In the chat flow for changing the payment method, a user can switch to SberPay, but cannot pay with a new SberPay option the way the SBP interactor already lets them pay with a new SBP option. The SberPay interactor needs the same "pay with new" path. The chat must move to the correct new-SberPay state, including the force-renew variant when a force-renew error is pending. The purchase result must then be handled the same way as for SBP, and failures must end in the usual fail result.

Today this interactor handles moving to an existing SberPay method and already wraps some of its streams in ObservableOnErrorNext, falling back to changePaymentMethodResultInteractor.provideFail(). Nothing here starts a purchase with a fresh PaymentOption. The SBP counterpart, ChatChangePaymentMethodToSbpInteractor.changeToNew, has that flow, so SberPay lags behind. I want a changeToNew(paymentOption) that returns Observable<Any> and mirrors the SBP one, so the chat screen can drive both payment types the same way.

The order of the stream matters. The state machine transition has to be emitted before the purchase runs, so I prepend repository.request with the CHANGE_TO_NEW_SBERPAY event via startWith. The target state depends on the current scenario. I read chatContextData.currentScenario as ChangePaymentMethod and pick CHANGE_PAYMENT_METHOD_TO_NEW_SBERPAY when forceRenewErrorInfo is null, and FORCE_RENEW_ERROR_CHANGE_TO_NEW_SBERPAY otherwise. The cast is unsafe. If changeToNew is ever called from another scenario it will throw a ClassCastException, so callers must only use it inside the change-payment-method scenario. After that, billingRepository.purchase(paymentOption) is flatMapped through ChangeToNewResultMapper(this) and errors go through ChangeToNewErrorMapper1(this). I reuse those existing mappers rather than writing new SberPay-specific ones. I still need to check that their constructors accept this interactor and that they resolve to provideFail on error, as the doc comment claims. I also need Observable and ChatContextData imports.

Tests should cover both branches. When forceRenewErrorInfo is null, the first emission must be the state request with CHANGE_PAYMENT_METHOD_TO_NEW_SBERPAY. When it is set, it must be FORCE_RENEW_ERROR_CHANGE_TO_NEW_SBERPAY. Both cases must use the CHANGE_TO_NEW_SBERPAY event and emit before the purchase result. A failing purchase should produce the fail result, not an error terminal.